The ASCII document import breaks when the configured field separator is a character with special meaning in a regular expression, such as "|" or ".". Header and data lines are split on that separator read as a pattern, so "|" splits between every character and "." empties every field. The import should split on the separator exactly as written. Also, looking up a column's default value moves the shared flussi_cc cursor away from the caller's row, and a row with no parameter name makes the lookup fail. The lookup should leave the caller's position intact and tolerate such rows.

Today both the header line (when flussi_expcolcsv is 1) and each data line are split with strLine.split using flussi_sepcarcsv as a regular expression, with limit -1 so trailing empty fields survive. That works for ";" or ",", but "|" is an empty alternation and "." matches any character, so the field counts stop matching the header. I want to keep split and the -1 limit and wrap the separator in Pattern.quote. A hand-written split loop is unnecessary. The mag9000 and mag4965 imports get the same quoting so the flows agree. One case still needs a look: if a tab is stored as the two characters backslash and t, as the orogest export's "\\t" check suggests, the regex form matched a real tab and the quoted form will not.

The default-value helper calls flussi_cc.first() and scans with next(). When it finds a matching flussi_param with flussi_impdefvaluetype 0, it returns with the cursor on that row. Callers walk flussi_cc themselves, so a lookup in the middle of their loop can make them skip or repeat rows. My plan is to record getRow() before scanning, break instead of returning on a match, and call absolute(pos) afterwards. I also want to compare with col.equals(...), so a null flussi_param no longer throws. One edge needs checking: getRow() returns 0 when there is no current row, and absolute(0) then places the cursor before the first row rather than after the last. Callers that look up a default after finishing their loop probably need a look.

Tests should check that "a|b||" with "|" gives four fields, "." and ";" split literally, and the header and data counts still match. They should also check that a lookup from the middle of a flussi_cc scan leaves getRow() unchanged, whether or not a match is found, and that rows with a null flussi_param are skipped.